Several views, including the school list adapter's description text, set their visibility with bare integers like 0 and 8. A reader must recall which number means which state, and comments exist only to translate them. Visibility calls should read as named states so intent is obvious and mistakes stand out.

In SchoolListAdapter the description TextViewPlus, tv_description, is shown with setVisibility(0) before its text is set from topSchoolModel.getSchoolDescription(), and hidden with setVisibility(8) in the other branch. A comment sits next to each call to explain what the number means. The values are right, but nothing stops a 4 from slipping in where 8 was meant, and the difference between INVISIBLE and GONE matters to layout. Other classes such as LiveClassActivity, QuestionSetFilterSheet, SettingsAdapter and PurposeFragment have the same habit, so I am replacing the literals with the View constants everywhere.

Using View.VISIBLE and View.GONE is a pure readability change. The constants resolve to the same ints, so behaviour stays identical. The explanatory comments become redundant and could be trimmed later. I need to confirm android.view.View is imported in each file. No new test is strictly needed; an existing adapter test can still assert that an empty description ends up GONE and a present one VISIBLE.